The P2P screenshot test stops right after choosing Carol as the recipient. It never enters an amount, passes the fee step or confirms, so the later screens never get captured. The test should carry a transfer of 2500 through to the sent state and capture each stage on the way.

Right now P2PTest types "Carol" into Edt_Who, shows "who", taps the text "Carol" and then shows "send". Tapping by visible text probably isn't a reliable way to select a row, so I'll pick the contact through the p2pContactList ListView with performItemClick on child 0. That relies on the filtered list having Carol as its first visible child, which holds because the search narrows the list to her. After that the flow continues. I type the amount into p2p_amount_control one character at a time, moving the selection to the end before each append and pausing briefly. Setting the whole text at once would probably skip per-keystroke formatting or watchers, so I go character by character. Then I tap Btn_SendMoney twice, once to reach the fee screen and once to move on, and finish with p2p_confirm_popup_confirm_btn.

I need imports for EditText and ListView. The new screenshots are "amount", "fee", "confirm" and "sent". Each one except "confirm" should show its screen after the waits settle. The fake address-book and network setup may need to cover the send call, so that still needs a look.